The socket message dispatcher that routes incoming classroom messages (student raise-hand votes, teacher vote results, answer submissions, drawing strokes, scratch-paper visibility, scroll positions, page info and scale, layout-ready) still switches on bare numbers like 201, 203, 280 or 2253 for many of its cases. Nobody can tell what a case handles without reading its comment or body, and a code could drift from the shared code definitions unnoticed. Every case should refer to the project's named socket codes so the dispatcher reads clearly and stays in step with the rest of the messaging code. Behaviour must not change.

The dispatcher in doHandleMsg switches on msg.getType() and, for each type, parses msg.getData() with GsonUtil into a bean such as Mvb, Vb, RaiseHandMusicSwitchChannelBean, SubmitWorkChannelBean, SocketSendStrokeBean, Gs, SynScratchPaperVisible, SynScrollViewPosition, ChannelPageInfoBean or SynScaleInfoBean. It then rebroadcasts that bean through ContextMessage.sendMsg under an action string. Many of these branches are keyed on literal integers: 201, 203, 205, 206, 220, 260, 280, 281, 282, 285, 287, 289, 290, 600 and 2253. All but one carry a Chinese comment saying what the message is, and 201 carries none. The action string inside each branch is the best clue to its meaning.

The problem is readability and keeping things consistent, not behaviour. The project already has a socket-code interface, ISocketCode, that names these message types, and the senders probably use it. With literals in the receiver, changing a code in one place would quietly break routing here. The names I pick for each branch follow its action string: 201 becomes CODE_STU_VOTE, 203 CODE_TEA_UPDATE_VOTE_RESULT, 205 CODE_TEA_END_VOTE, 206 CODE_TEA_OPEN_OR_CLOSE_AUDIO and 220 CODE_STU_SUBMIT_ANSWER. The codes from 260 to 290 map to the remark-stroke, newest-data, geometry stroke and gesture, scratch paper, scroll position, one-page info and page scale names. 600 becomes CODE_STU_LAYOUT_READY. 2253 maps to SIMPLE_TOPIC_CLEAR, which breaks the CODE_ prefix pattern, but that is the existing name and I use it as is.

I could have used a map from codes to handlers, or an enum, but that rewrites every branch and the null-check-and-return flow for no gain. Swapping each label for the matching constant leaves the case bodies, comments, log lines and broadcast payloads exactly as they are. Those are the parts other screens listen to. The existing comments stay too, since they still help alongside the names.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or a message silently falls through to another branch or to no branch at all. I need to check every one in ISocketCode before relying on it. The fields also have to be compile-time constants for Java to accept them as case labels. Interface fields are implicitly static final, so that holds as long as each is set from a literal. If two of the constants I use share a value, the compiler rejects the duplicate labels, which catches that mistake for me. A wrong but unique value does not get caught. The other cases in this switch that I am not touching probably already use constants, and it is worth a look to confirm none of them collides with the ones I introduce.

Nothing else should need to change. This is only a relabeling of the receiver, and since ISocketCode already holds these names I do not need to add anything there, assuming the check above confirms every name and value.

A test should send a message of each of these types, with valid data, through doHandleMsg and assert that the expected action string is broadcast with a correctly parsed bean. Of the branches touched here, 280, 281 and 282 show the "数据错误" toast when the bean comes back null. Most others just return early on a null bean, 260 returns early on empty data, and 2253 and 600 broadcast without parsing. The test should pin each of those behaviours so that any code that no longer lines up shows up as a missing broadcast.